AudioItem has built up a long list of alias accessors that all return the same few values: several names for the URI, several for the "is the URI shareable" flag, several for the media type. Each screen uses a different set, so the same concept reads differently from file to file and the class is hard to maintain. We want to trim these aliases, leaving the canonical accessors the only names for these values. This activity must keep working exactly as it does now: now-playing text, ringtone setting, downloads, cache deletes and track info all behave the same.

This activity reads AudioItem through one particular set of aliases: getName() for the item's URI, isNamed() for whether the URI belongs in the shared or now-playing text, and getPlayerType() for the TrackType. In AudioItem each of these just forwards to a canonical accessor: getName() returns getUri(), isNamed() returns isUriShareable(), getPlayerType() returns getMediaType(). Other screens do the same thing under different names, such as getFileName, getPath, isShoutcast, getSourceInfo and hasPublicUrl. That is why the aliases pile up and no concept has one name.

The cleanup is to delete the unused aliases from AudioItem, including the three this file depends on. So every call site here has to move to the canonical methods before they go, or the activity will not compile. One option is to keep a few aliases so the call sites can stay as they are. I don't want that, because it keeps the very ambiguity we are trying to remove. Since each alias is a plain one-line forward, swapping in getUri(), isUriShareable() and getMediaType() keeps the behavior the same.

The places to touch are these. The now-playing formatter falls back to the URI when the title is null or empty, and appends the URI when the item is shareable. The same append happens in the service-driven now-playing path when there is a current item. Ringtone, notification and alarm setting refuse stream items with the unable_to_set_live_stream toast. The playlist reload falls back to indexOfUri when indexOf misses. The context actions for cancel download, download, download-and-play and delete cached either call cacheService directly or put the value into the com.brivitro.usahits.extra.FROM_URI extra. The track info path picks MetadataFetchTask for streams whose URL differs from lastBadHtml, the file path for local items, and HttpTrackInfoTask otherwise, and hands each one the URI. The stream checks stay on isStream(). Another screen moves its getSourceInfo().isLive() to getMediaType().isLive(), but that is not what this file tests, so I keep the predicate as it is.

There is an odd line in the track info menu branch: a call to getPlayerType().isStream() whose result is discarded. I am only changing the receiver to getMediaType(), so whatever that statement does or doesn't do stays the same. Whether it should exist at all is a separate question. For the other edge cases, the null and empty URI fallback to "" stays as it is. The isDownloadable() guard on the download actions is unchanged, since it is not one of the aliases being removed.

Other activities use other aliases that are going away too, such as getFileName, isShoutcast, getSourceInfo and getPath. They need the same treatment in the same step. I should also search the whole project for any remaining callers of each removed alias, including getCity, getGenre, getDuration, getLink and the other field-style aliases, because any caller I miss will break the build. Where several alias names are still kept on AudioItem, I'll leave them for now and not widen this change.

A test should pin down the behavior that callers can see. With an item whose title is empty, the now-playing text should show its URI. A shareable item should have its URI appended after a single space. A stream item should trigger the live-stream toast instead of setting a ringtone. The download and delete intents should carry the item's URI in FROM_URI, with AUTOPLAY false for plain download and true for download-and-play. The track info dialog should fetch metadata for a stream using the item's URI. Each of these should give the same result before and after the rename.